The main page test suite only checks what the finances list shows. Nothing verifies that tapping an account in that list opens its details screen, so a broken tap or wrong navigation would go unnoticed. I want a test that signs in, taps the first account, and confirms the details screen opens showing that account's name and balance first.

MainPageTest currently checks that the finances list on the main page contains "Текущий счёт", "Валютный счёт" and the debit card line with its formatted balance. It does this with the `items` and `texts` helpers, which walk a view tree and join every visible TextView's text with " | ". For the new case I sign in with AppRun and find `R.id.finances_list` as a RecyclerView on the main page. I call `performClick` on its first child, then use `app.waitFor(AccountDetailFragment.class)` to get the opened details fragment. I reuse `texts` on the fragment's view, normalise the non-breaking and narrow spaces as the existing test does, and assert that the output starts with "Текущий счёт | 125 000,5 ₽ | ". A prefix match is enough to pin the account name and amount without tying the test to everything else the details screen shows.

One catch is that a details layout probably has TextViews that are visible but empty, such as placeholder labels that fill in later or optional fields. Each of these would add a stray " | " and break a prefix assertion. Rather than listing expected gaps, I change `texts` to skip TextViews whose length is zero. That also affects the existing list test. It only asserts with `contains`, so dropping empty segments should not change its outcome.